The enum for a book's purchase state (free or purchased) is due to be called PriceType, and the path helpers such as fontsPath are due to sit on NetUtils instead of NetworkSession. Until this file uses those names it no longer compiles. Its behaviour must not change: a purchased book still starts the follow-up book search.

This async task resolves font file paths through NetworkSession.fontsPath, joining each item label to the fonts folder. It also checks book.getPurchaseType() against PurchaseType.PURCHASE to decide whether to look for follow-up volumes. The project is moving to new names, with PriceType for the enum and NetUtils for the path utilities. Other callers such as BaseDownloadActivity, the library views and ContentValidateCheckAsyncTask are switching as well, so this file has to match or it will fail to build.

I'll use plain renames only. There is no logic change and no adapter or alias for the old names. A shim would leave two names for the same thing, and the other call sites are already moving straight to the new ones. The constant PURCHASE and the method getPurchaseType keep their names. That means only the import and the type qualifier change here. I need to check that NetUtils.fontsPath takes the same (context, contentFolderPath) arguments and returns the same path. A test should pin down two things: font paths are built the same way as before, and only PURCHASE books, not FREE ones, start the follow-up book search.